The RapidCollectionTest flow sometimes fails when the machine is loaded. The Bluetooth swiper screen's device scan can end before any reader shows up in the device list. The test then tries to tap an empty list and breaks. The test should tolerate a scan that comes up empty and only fail when no reader ever appears.

Right now the test opens BlueSwiperActivity and calls Readers.pumpUntil once, waiting for the lv_devices adapter to report at least one item. If the scan ends on its own before a reader is found, which probably happens under load, pumpUntil just times out and returns. Nothing starts a new scan, so performItemClick(0) runs against an empty list and the test fails.

Raising the pumpUntil timeout, as another test does with its own helper, would not help. Once the scan has stopped, waiting longer adds no devices. What helps is doing what a user would do: press btn_search to scan again. I'll allow up to three attempts. Each attempt after the first clicks search and then pumps again. The loop stops as soon as the count is non-zero. If every attempt comes up empty, the item click still fails, which is the failure the test should report. I should still check that clicking btn_search while a scan is running doesn't cause trouble. The test must still end with the swiper finishing after a device is picked.